The absence period-details use case no longer lines up with the reworked absence point model and the Single-returning period-details lookup, so the module does not build. Both the by-points and by-dates period-details queries need to work again, returning the same results as before.

The points-based query takes the Single from getPeriodDetailsForPoints and calls toDeferred() to turn it into the Observable<AbsencePeriodDetails> the interface promises. It is unclear what toDeferred does or where it lives, and it does not fit a Single-returning source. The plain RxJava toObservable() is the right bridge: it emits the one value and completes, and it passes errors through unchanged. The date-based query builds full-day points with AbsencePoint.forDate using the named argument affectedHours. The reshaped factory now calls that parameter option, so only the argument name changes. The values stay the same: DayOption.FULL_DAY for both start and end, and userId.toInt().

Other callers also move to the new point API: today(), localDate, isInHours() as a function, and forDate. I should sweep the rest of the project for the old names. A test should pin down that the by-dates call sends two full-day points for the given dates, and that the Observable emits exactly one AbsencePeriodDetails and then completes, or passes on the upstream error.